The app-wide holder of shared state, which holds registration, profile, orders, sound and messages, is still called TaxiApp. That name is misleading, and call sites across the codebase need to move to the new name. ServicePickerFragment must keep listing services that have a tariff description, with no change in behaviour.

Right now ServicePickerFragment builds its adapter once. When the adapter is null, it walks TaxiApp.registration.getServices() and keeps only the TaxiInfo entries with hasTariffDescription set, because a click opens that description. The static holder is being renamed to AppConfig across the project. Other classes, such as OrderSessionManager, MainActivity, PeriodicAlert and SessionTimeoutChecker, move their registration, profile, orders, playSound, showMessage and shutdown calls at the same time. So this file needs its import changed from app.core.TaxiApp to app.core.AppConfig, and the one call site needs the same switch.

I keep this to a pure rename. There is no reason to pass services into the fragment or go through Navigator instead. Doing so would change structure in a change that should be mechanical. The filter and the lazy adapter check stay as they are. I should still check that no remaining TaxiApp references break the build. A test should confirm that the picker still lists only services with tariff descriptions.